The team profile DTO, like its sibling DTOs, maps its JSON keys with a custom `JsonFieldName` annotation. The networking layer is moving to Gson, which only honours Gson's own `SerializedName`. These classes need to keep their wire names under Gson so that team profiles still parse correctly from and to the server.

Today TeamProfileDto marks each field (color1, color2, name, organizationUuid, pic, picCreatedTime, sport, teamUuid) with `json.JsonFieldName`. Gson ignores that annotation. Here every key happens to equal its field name, so Gson's default naming would probably match anyway. That default can change, though, if a naming policy is set or a field is renamed, so I want the explicit mapping kept. Sibling classes make the risk concrete: InvitationViewDto maps "coachUuid" to coachUUID, which only lines up through the annotation. I'm swapping the import to `com.google.gson.annotations.SerializedName` and annotating the same fields with the same strings. I'm not relying on implicit names or adding a custom adapter for the old annotation.

The same swap has to happen across the related DTOs: TeamDto, OrganizationDto, OrganizationProfileDto, AnnouncementDto, InvitationViewDto and others. After that, the `json` package still needs a check for remaining users. Parcelable behaviour and CREATOR stay untouched. A test should round-trip a team profile JSON through Gson, including the SportType enum and null fields, and check that keys like teamUuid map exactly.